Native ads across the app each read their ad unit ID from a different hardcoded config getter, so the ad units can't be switched without shipping a new build. The base native ad controller should load its native ad with the remotely configured native ad ID, matching the other native ad placements.

Today NativeAdBaseController calls adsManager.loadNativeAd with AdsConfigId.nativeAdId(). The dialogs elsewhere use still other getters: adId(), nativeId() and getNativeNoGameId(). This gives several unrelated sources for what is the same kind of placement. The wanted behaviour is one remotely configured ID, so I pass AdsConfigId.getRemoteNativeAdsId() here, the same call the two-button, new-games and no-game dialogs now use. I leave the package tag, the timeout that hides the container through hideIfAdNotLoaded, and the click analytics as they are. The language-selection screen gets its own remote getter, getRemoteNativeSelectLanguageId(), so I don't fold that one into the shared ID.

One risk is an empty or missing remote value before the remote config is fetched. I need to check that getRemoteNativeAdsId probably falls back to a default. I should also check whether nativeAdId() still has other callers once this controller stops using it. A test should confirm that the controller requests the ad with whatever the remote getter returns.